The character map dialog reuses the vague local name p1 for two unrelated points: the mouse position in the move handler and the magnifier's on-screen location in showMagnifier. Readers cannot easily tell which is which. Give each a descriptive name without changing any behaviour.

In onMouseMoved, a local p1 holds the point from the MouseEvent, and its x and y go straight into showMagnifier. Inside showMagnifier, another local, also called p1, holds the result of SwingUtilities.convertPoint from charTable coordinates, offset by 10 in each direction, into the dialog's space, and is then passed to magnifierLabel.setLocation. The two share a name but mean different things: one is a raw mouse position in the table, the other is where the magnifier label goes. I rename them to mousePoint and magnifierLocation, which say what each is.

Both are method locals, so the rename touches nothing outside their methods. The onMouseDragged handler probably deserves a glance for the same pattern, but I leave it as it is. No logic changes: the offsets, the conversion target, and the label updates stay as they are. So there is no new behaviour to test. Compiling and checking that the magnifier still follows the cursor is enough.